Several classes take the shared CameraUseCases object under meaningless single-letter or misleading names such as `h`, `c`, `d`, `arg` and `effect`. This makes the code hard to read and review. Give these parameters and fields clear, consistent names without changing any behaviour.

MrtdAvailabilityChecker's constructor takes its CameraUseCases as `h` and passes it straight into NfcAvailability and MrtdErrorReporter. Nothing in the name says what it is. The same pattern repeats elsewhere. MrtdErrorResolver uses `h`, the selfie and proof-of-address factories use `c`, and ReviewOptionsUseCase uses `d`. ViewModelFactoryImpl's constructor takes `arg`, and its `create` also takes `arg` for the model class. ExitSurveyViewModelFactory even stores the object in a public field called `effect`. I'm renaming all of these to `cameraUseCases`, and the model class parameter to `modelClass`, to match the names already used elsewhere.

These are pure renames, so behaviour must not change. Kotlin constructor parameter names can be used as named arguments at call sites, so I still need to check callers for `h =` or `d =` style arguments. The public `effect` field needs the same check, in case other code reads it. ViewModelFactoryImpl's `repositoryHolder` field I leave as it is. No new test is needed beyond the existing build and tests passing.